The leads filter click listener depends on helpers with unclear short names: a range type from the e1.r package whose bounds are read through fields e and f, and a bare i.a() call for null failures. Other classes in the project are moving to the standard Kotlin and AndroidX names, and this file should follow so that it reads and builds the same way they do. The campaign drop-down and the activity-type drop-down must keep working exactly as they do now.

Today the campaign branch builds a range from 0 to the campaign count minus one, using a type from e1.r. It reads the start and end through fields named e and f and loops only while the start is at or below the end. When the response or its list is null, the range is null and the code calls i.a() and then throws. The same call appears when the campaign list is read again inside the loop and when activityType is null in the activity-type branch. These names say nothing about what they do, and they keep the file tied to helpers the neighbouring classes are leaving behind. Those classes now use Intrinsics.throwNpe() and the AndroidX Observer.

I will switch to kotlin.ranges.IntRange, read its bounds with getFirst() and getLast(), and replace each i.a() with Intrinsics.throwNpe(), keeping the throw null after it. That matches the other observers and handlers. I am not restructuring the loop or the null handling. The range is built from 0 and size - 1, so an empty list gives a start past the end and the loop is skipped. The null paths still throw before any drop-down opens. Behaviour should stay the same; changing it would be a separate decision.

The imports need updating: drop app.util.collections.i and add Intrinsics and IntRange. Any other references in this file to the old names still need a look. A test should check that three campaigns give three names in list order, that an empty list adds no names, and that the activity-type drop-down still opens for a known type.